The sidebar's weather card is thin next to the one it copies: it gives the place, sky, temperature and humidity, but not today's high and low, and its icon does not follow the sky. A tap should open the next days, but those days are never fetched for the card. On a real phone, a launcher without the location permission may also fail to bring the home up with the weather card in the sidebar. The card should show today's high and low in the chosen unit and an icon for the sky. A tap should list the coming days. Without the permission, the card should simply show no weather.

The card's refresh fetches the weather JSON and turns it into a WeatherData through WeatherService.load. It then fills the place, sky, temperature and humidity, and hands data.getForecastList() to forecastAdapter. Nothing puts forecast days into that data, so the list behind the tap is probably empty. No view gets a high or low. The icon is not set from the condition code either. For the place, WeatherService.update walks the network, GPS and passive providers and calls getLastKnownLocation on each until one gives a location. A real LocationManager throws SecurityException there when neither location permission is granted. Robolectric's stock shadow does not, which is why the tests never caught it.

On the production side, the refresh also calls WeatherService.addForecast with the same key. highLowText then takes the first forecast day's high and low, converted through toCelsius when the card uses Celsius. weatherIcon takes its image from WeatherData.getImageForForecast(), indexed by the condition code and capped at 48, the tables' last index. For the place, update should stop reading providers itself and use WidgetWeatherActivity.loadLocation. The weather screen already reads the place through that method, and it is getting a permission check, so both screens share one path. That beats wrapping the provider loop in a try and catch: the weather screen also has to ask for the permission, and one place to read the location keeps the two from drifting apart.

To test the missing permission, I need a LocationManager that behaves like a phone's. WeatherWidgetTest gains PhoneLocationManager, a shadow that throws SecurityException from getLastKnownLocation when neither the fine nor the coarse permission is granted. I reuse it here through @Config rather than write a second copy. The test denies both permissions and puts "weather" in sidebar_list_cfg. It then starts the home, takes the card as the first child of the opened sidebar, and expects "--" in the temperature, the same as when no place is known. Reaching that assertion at all shows the home survived.

The second test runs against the ResourceServer as the existing weather test does, and clears Request.SERVER_PROPERTY and stops the server in a finally block. It sets a last known network location for London at 51.5, -0.1 and sets the unit to "C". The fetch runs off the main thread, so I poll for up to ten seconds, sleeping briefly and idling the main looper, until highLowText has text. The server's first London day runs from 49.4 to 59.4°F. Through toCelsius that should read "H:15° L:9°". The icon's created-from resource should be weather_icon_drizzle, which pins the lookup by condition code.

Then I tap the card and idle for 100 ms. The RecyclerView weather_card_forecast_list should hold 5 children and have a nonzero height, which proves the list is really shown and not just filled. The first row should be the weekday name from WeatherData.WEEK and "\n15/9". I compute that day as tomorrow at noon UTC from the current time, so the test does not depend on when it runs. That the first row is tomorrow, not today, probably follows from how the forecast rows are built; I should check this against the adapter.

The new imports are Manifest, RecyclerView, WeatherData, Config and Calendar. The card's class comment should also be updated to mention the high and low, the icon, and the days fetched along with the weather.